In the post detail materials list, a step's images sometimes fail to appear even though the step has resources. This happens when a row that was earlier bound to a step with no resources gets recycled. Each step with resources should always show its image list.

In onBindViewHolder, when a step's getResourceEntityList() is null or empty, the else branch sets holder.rlv_img to GONE. The branch that handles a non-empty list never sets visibility back. The existing comment admits this: once hidden, the list stays hidden. RecyclerView reuses holders, so a holder hidden for an empty step keeps rlv_img GONE after it is rebound to a step with one or more resources. The images are probably still laid out inside that list, just never shown.

The fix is to set rlv_img to VISIBLE at the top of the non-empty branch, so every bind sets visibility explicitly either way. I'll also update the else comment. One alternative is to reset visibility in onViewRecycled, but setting it in both bind branches keeps the logic in one place. A test should bind a holder to an empty step, then to a step with resources (for example one, two, or three), and check that rlv_img is VISIBLE. It should also check that the empty case still hides it.